The player-delete success callback, like the other stream callbacks in the app, implements an interface with an unclear name, `z.a.k.b`, and its single method is called `a`. Code that passes these callbacks to subscriptions needs them to be ordinary RxJava consumers that the library recognises. Readers should also be able to tell what the callback does.

Today `ReloadSuccessConsumer` implements `z.a.k.b` and does its work in `a(Object)`. After a delete succeeds, it reads the count from the adapter's current list into the `playersCountValue` label. If the adapter or its list is missing, the label shows "null". That interface is not the RxJava `Consumer` type that the subscribing code probably expects. So I am switching the class to `io.reactivex.functions.Consumer` and renaming the method to `accept`. The body stays the same, so the count logic and its "null" behaviour stay as they are.

I could add an adapter that wraps each callback. That would keep the unclear interface alive and add a layer, so I am changing the types directly instead. The same change applies to all the sibling consumers, including `ReloadErrorConsumer`, `AddPlayerConsumer`, `PlayersLoadedConsumer`, `GameStartConsumer` and the no-op error consumers. Any remaining references to `z.a.k.b` or calls to `.a(` still need a look. A test should subscribe the handler and check that a successful delete updates the count label.